The style model that menu items use now exposes several values only through explicit get/set functions: text, the normal, pressed and disabled button images, colors and font. The game menu model still assigns them as plain properties, so it no longer builds. It needs to compile against the reworked model, and custom buttons and renamed items must keep the same captions and images as before.

Today GameMenuModel writes to styles in two places. It renames an item by assigning itemStyle.name to the button's text for each wrapper whose action matches by reference. It also builds a MenuItemWrapperStyle from a GameMenuCustomButton, setting the caption and the enabled, pressed and disabled images. Those members are probably no longer Kotlin properties in the reworked style classes. The item view code elsewhere is switching to setText, setButtonImage, getButtonImagePressed and similar calls, which suggests property syntax no longer resolves. So the fix is to call the explicit setters and leave the logic alone. Adding my own extension properties to keep the old syntax would only hide the model's real API.

Not everything changes. button, name, action, id, type and buttonImageDefault are still assigned as properties, because they appear to still be plain properties. I keep the button?. safe call so that items with no button are still skipped silently. Rename matching stays on reference identity. Other users of these style members probably need the same treatment and are worth a look. A test should check that a custom button's wrapper carries the caption as both name and button text, the GameAction action, the messenger id, and each image for its state. It should also check that renaming updates only wrappers whose action matches by reference.